The register screen no longer builds against the shared base library and resources. Other screens have moved to the base library's current method names and to module-prefixed layout names. RegisterActivity still inflates the old unprefixed register layout. It still calls the old request and dialog-cancel method names. Those names are gone, so the login module fails to compile. RegisterActivity should be brought in line with the rest of the app. The registration flow must behave exactly as before: the mobile check, SMS send, code verification and the "already registered" dialog.

RegisterActivity inflates its content in stopHelper from R.layout.act_register. It then runs three network calls in sequence through RequestBuilder, each using requestWithParams. CHECK_MOBILE goes to requestSmsCode on success, and error codes 1004 or 1009 are handled specially. SEND_SMS starts a 20-second timer and shows a toast. VERIFY_CODE then opens RegisterActivity2. The already-registered dialog calls setCancelTextRes. Other modules now use request(endpoint, params) on RequestBuilder and setCancelText on AlertDialogBuilder. Layouts there carry a module prefix, for example money_act_withdrawal and product_act_product_buy_new. So the old names here probably no longer resolve. For layouts, the prefix I use is login_.

The fix is a straight rename at each call site. I keep each call's parameters, its success and error callbacks and the error-code checks unchanged. I could add compatibility aliases in the base library instead. That would leave two names for the same thing, and the other modules have already moved to the new names. In the dialog, setConfirmText already matches the new API and setMessage stays as it is, so only the cancel-text call changes. setCancelText receives a string resource id here. I should confirm it accepts a resource id, not only a CharSequence. I also need to confirm the layout file really exists as login_act_register. The view ids looked up by findViewById, such as register_phone_view, must be kept inside it.

I also need to check that the new request method takes the same params map and returns the same chainable builder with onSuccess and onError. If not, the 1004/1009 branch could quietly stop firing. Tests should cover three things. The mobile check must still move on to the SMS request on success and show the already-registered dialog for 1004/1009. A successful SMS send must start the timer. A successful verification must start RegisterActivity2 with the startLoginFrom extra.